After a plannable-devices sync, newly received devices can be stored twice in the local database, so lists show duplicates. Separately, when the sync adapter is created through its constructor that takes allowParallelSyncs, its preferences are never set up, which can fail later during sync. Both paths should behave correctly.

The constructor that takes allowParallelSyncs only calls super, sets mContentResolver and logs. It never assigns the prefs field. Any later use of prefs in the sync path therefore probably hits null when the adapter is built this way. The fix is to call ApplicationPreferences.getInstance(context) there as well, which probably matches what the other constructor does; that still needs a check. I keep the log lines as they are.

In the update handling, after the loop over updates that saves or deletes images, a final loop calls plannableDeviceManager.add for every entry in lstInserts. New devices probably already get persisted earlier in the same method, so this second pass is what creates the duplicates. I'm dropping that loop, not adding a "does it exist" guard, because a guard would hide the double write instead of removing it. I still need to confirm the earlier insert really covers every item in lstInserts, so nothing gets lost, and that the one-time photo sync trigger after the loop behaves the same. A test should sync a batch containing new devices, then assert each one is stored exactly once. It should also build the adapter through the allowParallelSyncs constructor and run a sync without a null-preferences failure.